The course practice screens and their related models hard-code two sets of magic numbers. Course attribute type 1 means a video course. That value is then mapped to belongType 5, and every other value is mapped to 6. The same mapping is written out by hand in the practice activity (twice), the submit model, the restart model, the analysis fragment and the collected-exercise provider. Other belongType checks such as 2, 4, 7 and 10 are also bare numbers. Readers cannot tell what the numbers mean, and the copies can drift apart. The request values sent to the server should stay exactly the same.

Right now CoursePracticeActivity decides the belongType in two places: once when it builds the request map and again in getItem. Each one compares mCourseAttributeType against the literal 1 and picks 5 or 6. A comment there already warns that the two must stay in step. That is the real problem: meaning lives only in comments, and the same ternary is repeated across the submit model, ExercisesResultModel, the analysis fragment and the collected-exercise provider. BaseExerciseActivity does the same with 2, 4, 7 and 10.

I'll give the values names. Course attribute types go in a constant holder in the component common package, and belongType values go in one in the app common package. Every comparison then reads as VIDEO, COURSE_VIDEO, COURSE_OTHER, RANDOM, EXAM, SKILL or COURSE_PAPER. I could pull the mapping into a single helper method, which the repeated ternary suggests. But that would change the call structure in many files at once. Named constants are the smaller, purely mechanical step, and a helper can come later. The behaviour must not move. A type of 1 still gives 5, and anything else, including 0 or unset, still gives 6. The else branches stay as catch-alls rather than becoming explicit checks. Literals I don't yet have a name for, like 102 in BaseExerciseActivity, I leave alone for now.

Each touched file except BaseExerciseActivity needs both imports. A test should pin down that VIDEO equals 1, COURSE_VIDEO 5, COURSE_OTHER 6, RANDOM 4, EXAM 2, COURSE_PAPER 7 and SKILL 10. It should also check that the clear-record URL is still built as /app/question/record/clear/6/<id> for a non-video course.